Confirming a video call in the chat screen does the wrong thing. After the user agrees in the dialog and grants both microphone and camera, the app sends a gift instead of starting the call. When permission is refused, or only partly granted, the failure appears as a toast rather than the screen's tip dialog. The chat screens are also moving to a shared dialog-callback and permission-request layer, and this starter still depends on the old classes. The wanted outcome is that a confirmed call with both permissions opens the video call for this conversation. Any refusal should show the "无法正常进行视频通话" tip.

Today VideoCallStarter implements the old dialog Callback. Its onGranted is really the user's confirmation. It creates an AppConfig requester, asks for RECORD_AUDIO and CAMERA with requestPermissions, and only afterwards attaches a PermissionResultCallback with setCallback. When every permission is granted, it casts activity.giftSvgaView to ChatPresenter and calls sendGift with the user id and conversation id. So the success path never starts a call. It sends a gift, through a field whose name suggests a view rather than a presenter. Both the partial-grant branch and onDenied call showToast with the common_permission_fail title and the video-call message.

I'm moving the class onto DialogCallback and naming the confirmation onConfirm, so the name no longer reads like a permission result. The request goes through PermissionHelper. I declare the two permissions with permission(...) and pass the callback to request(...), so the callback is attached as part of issuing the request instead of being set afterwards. On full grant I cast activity.presenter to the ChatPresenter in app.module.main.conversation and ask it to start the call, passing the activity as host and conversationId as the peer. That presenter rejects a null or empty id with a toast before telling the host to open the call screen. That only works if ChatActivity is the host type it expects, which probably holds but I need to check. I keep the rule that a partial grant counts as a failure, since a call needs both devices. Both failure paths switch to showTipDialog with the same title and message.

Tests should cover four cases. With both permissions granted, the call is started for conversationId and no gift is sent. A partial grant and an outright denial should each show the tip dialog with common_permission_fail and the video-call text. An empty conversation id should go no further than the presenter's toast.